Several Robolectric test classes each build an activity, run it through setup, and then call Host.idle() by hand before using the controller. The pattern is repeated and easy to get wrong, since a test that forgets the idle step sees a half-started screen. Tests that need the controller, not just the activity, should get a fully started and idled one from a single call.

Right now Host.start builds the activity, sets it up, idles and returns only the activity. Tests that need to recreate, stop or pause the activity cannot use it, so FacebookJobsTest, ScreenJobsTest and PlayJobsTest each call Robolectric.buildActivity(...).setup() and then Host.idle() themselves. I want one helper in Host that does the setup and idle and returns the ActivityController. Host.start then becomes a thin wrapper that returns launch(...).get(), so its callers keep working unchanged. I prefer this to a second helper that duplicates the body, because with one path the idle step cannot drift between the two.

In this file both controller-building tests switch to Host.launch, and the Robolectric import goes. The recreate() call in the login test still needs its own Host.idle() afterwards, since launch only idles after the first setup. In ScreenJobsTest, the stop test reuses start() and reads sharedPerferences from the stored activity. The assertions on fragments, saved totals and music state should behave as before, which also confirms that idling still happens before the first check.